On the store checkout screen, many failures are swallowed silently. Three cases do nothing when they fail and never tell the user: loading the store cart, updating cart info (address or delivery), and removing a promo code. Removing a promo only drops the screen back to idle. The payment-methods path can also leave the loading indicator spinning after a failure. Separately, the payment-session failure dialog never appears, because of a faulty null check. The user should always get feedback: loading should stop, and an error message should show, using the server's message when there is one and a default otherwise.

Today `handleFailure` only resets `_checkoutState` to `CheckoutState.Idle`. Several `fold` calls don't even use it. `getStoreCartUseCase` and `updateCartInfoUseCase` pass `ifLeft = {}`, and `removePromoUseCase` resets to Idle inline. The payment-methods result handler also has an empty `ifLeft`, so a loading state set earlier is never cleared.

In the payment session collector, `session` is the raw `fold`-able result and never null. So `session == null && showFailureDialog` can't fire, and the failure dialog is dead code. The value that matters is `paymentSessionId`, which the line above has just computed as null on failure, so the check should use that.

I want one place that turns a `Failure` into user feedback. So `handleFailure` keeps the Idle reset and also emits `CheckoutEffect.ShowErrorMessage`. The text comes from the failure when it is an `AppFailure.ServerFailure`, and otherwise from `storeCheckoutResourceProvider.getDefaultErrorMessage()`. The three silent call sites then pass `::handleFailure` instead of each building their own handling.

I'm not routing the payment-methods handler through `handleFailure`. It already takes a `hideLoading` flag, and probably runs alongside other loads, so an error toast there could be noise. It only resets to Idle when `hideLoading` is true, which matches how its success path is meant to manage loading.

Before relying on it, I need to confirm that `getDefaultErrorMessage` exists on the resource provider and that `ShowErrorMessage` takes a `message` parameter. I should also check that the screen actually consumes `ShowErrorMessage`.

Tests should cover these cases:
- A server failure on cart load, cart update, or promo removal produces Idle plus `ShowErrorMessage` carrying the server message.
- A non-server failure produces the default text.
- A failed session with `showFailureDialog` true emits the dialog, and with it false emits nothing.
- A failed payment-methods fetch returns to Idle only when `hideLoading` is set.